The Kotlin internals test class still covers two helpers we are dropping: the latest-value flow transform (a new upstream value cancels the run for the previous one) and the filtered sequence that yields only matches and then throws. Once those helpers are gone, these tests block the build and the class's header comment is wrong. The suite should test only what remains: iterators, job nodes, map helpers and sockets.

Today KotlinInternalsTest opens with latestTransformCancelsTheRunForTheValueBefore. It feeds a flow that emits 1, 2, waits 50 ms, then emits 3 through LatestTransformFlow and expects "start 1", "start 2", "end 2", "start 3", "end 3". Later, filteredSequenceYieldsOnlyMatchesThenThrows builds a FilteredSequence over 1 to 5, keeps the odd values, and expects NoSuchElementException once the iterator is drained. The header comment still lists flow collection. The same cleanup reaches several other test classes, so these helpers are probably going away entirely. Keeping the tests would pin behaviour nobody needs and would probably stop compiling.

Rewriting the tests against some other flow or sequence API would only test the Kotlin standard library, not our code. So I am deleting both tests outright. The other tests in the class stay as they are, among them the dispatcher test that waits for every child and the failing-iterator test that expects IllegalArgumentException.

Then the imports need tidying. NoSuchElementException, flow and toList were only used by the two deleted tests, so they go. delay, launch, Job and CoroutineStart stay because the remaining coroutine tests still use them. I also need to rewrite the header comment so it names what the class covers now: iterators, job nodes, map helpers and sockets. Nothing new needs pinning. The check is simply that the class compiles without those imports and the remaining tests pass.